The user list adapter checks for a missing adapter position by comparing against a bare -1, and in one place writes it as a negated equality. This makes the intent hard to read. The check should say plainly that it means RecyclerView's "no position" value, the same way across all the selectable adapters.

In UserListAdapter, the tap handler closes an open swiped item if there is one. Otherwise it guards on !(position == -1) before it toggles the position in selectedIds or acts on the tap. onItemClicked guards with position != -1 before it looks up the cursor row and passes it to itemClickListener. Both literals stand for RecyclerView.NO_POSITION, the value a holder reports when it has no adapter position. Written as a bare -1, and once as a negated equality, that meaning is hidden. It is also easy to confuse with the -1L sentinel that getOpenItemId uses for "no open item".

I refer to RecyclerView.NO_POSITION directly, which needs the support RecyclerView import. I leave the -1L item-id check alone because it is a different sentinel. Since NO_POSITION equals -1, behaviour should stay the same. A test should confirm that a NO_POSITION tap neither changes the selection nor calls the click listener. The same replacement probably belongs in ExtensionListAdapter and in SelectableAdapter's closeOpenItem and onSwipeItem, so the adapters stay consistent.